In ChargeActivity, the spinner field is named `Spinner`, which is the same as its class name, `android.widget.Spinner`. This makes the code confusing and forces fully qualified type references. The field should get a descriptive, lower-camel-case name so the activity and its view binding read clearly.

Today ChargeActivity declares `android.widget.Spinner Spinner`, bound with `@BindView(R.id.Spinner)`. The activity uses it as `this.Spinner.setAdapter`, `setSelection` and `setOnItemSelectedListener`. The generated-style ChargeActivity_ViewBinding assigns `target.Spinner` in its constructor and nulls it in `unbind`. Because the field shadows the type name, a bare `Spinner` inside the class means the field, not the type. That is why the type has to be written fully qualified. I'm renaming the field to `chargeSpinner`.

I'm keeping the layout id `R.id.Spinner` as is. Renaming the id would mean touching the XML layout, and nothing here calls for that. The ViewBinding class must change in step. It needs the new field name in `findRequiredViewAsType`, in its "field 'chargeSpinner'" error message, and in `unbind`. Otherwise the code won't compile. Any other references to `Spinner` as a field of this activity still need a look. A check should confirm the activity still binds and populates the spinner, and that unbinding clears `chargeSpinner`.